Our DAO base class cannot send custom HTTP headers. A subclass that needs a per-request header (for example an auth or tenant header) on a GET, POST, PUT, PATCH or DELETE has nothing to call on it and has to work around the base class. The HTTP proxy contract it implements is being extended with header-carrying variants of each verb. The DAO base class must keep compiling against that contract and expose those calls to subclasses.

BaseDao implements IHttpDaoProxy. Today each HTTP verb it overrides, for example put(url, body, paramsMap, clazz), just hands off to HttpDaoProxyFactory.createProxy() with the same arguments. It also has resource-relative helpers such as get(headParams, clazz), which resolve the URL through doGetResourceUri(). The interface is gaining overloads for get, post, put, patch and delete that take an extra Map<String, String> of headers. Because BaseDao is abstract, a missing override would not break its own compilation. Concrete DAOs probably would break, though, so BaseDao should implement all five overloads once.

I'll follow the existing pattern exactly: each new override forwards the URL, body where the verb has one, query params, headers and the result class unchanged to a freshly created proxy. I won't try to merge headers into the params map or add header-aware resource-relative helpers yet, because nothing asks for that. Whether the proxy implementation behind the factory actually supports the new overloads still needs a check. A test should confirm that each overload passes the same headers map through to the proxy and returns its result, and that the existing header-less methods behave exactly as they do now.